The RecyclerView adapters in the app take their Context through a constructor property called `context1`. HomeItemAdapter, TipsAdapter, ClickableTipsAdapter, SliderImageAdapter, InsightsCoursesAdapter, OtherToolsAdapter, CourseDetailAdapter and others all follow this pattern. The name is unclear, the numeric suffix suggests there is a second context when there is none, and the name leaks into a KDoc comment. The property should be called plainly `context` in every adapter, with no change in behaviour. That makes the adapters easier to read and keeps them consistent with common Android naming.

In HomeItemAdapter the constructor declares `val context1: Context` next to `clickCallback`. Every lookup of strings and resources goes through that name: `getStringRes`, which calls `context1.resources.getString`; the `getLogName` call that fills `tv1` in the try block; the `bindLogIcon` calls in each branch of the log-count `when` (the 1, 2 and 3 cases and the `else` case that indexes from `totalLogs`); and the tips binding, which sets `textView.text` from `item.titleRes`. The class has only one context, so the suffix tells a reader nothing and hints that another context exists somewhere.

The same suffix appears across the other adapters. Some are `val` and some are `private val`. OtherToolsAdapter's KDoc even says "the adapter's context1". The cleanest fix is to rename the constructor property to `context` everywhere and update each use. I considered keeping the property and adding an alias, or passing `itemView.context` into the holders instead. Both would change more than needed or keep two names alive. Using the view's context could also differ in theming from the context the caller passes in, so I will keep the caller's context and only rename it.

The rename is mechanical, but a few things need care. In HomeItemAdapter and several others the property is public (`val`, not `private val`), so callers might read `adapter.context1` from outside. I still need to search the project for such references, and for named arguments like `context1 = ...` at construction sites. Those would break at compile time, which at least makes them easy to find. Positional construction is unaffected.

Inside nested or inner holders, a bare `context` could resolve to something closer than the adapter property. The risk is in classes that extend or contain Android types with their own `context`. A plain `RecyclerView.ViewHolder` does not expose one, since `itemView.context` is reached through the view. Still, I want to confirm in each holder, including OtherToolsAdapter's inner `ToolViewHolder` and any `apply` or `with` scopes on bindings, that `context` binds to the adapter's property. The `tipsBinding!!.apply` block in HomeItemAdapter and `with(binding)` in InsightsCoursesAdapter are the spots to check: ViewBinding classes expose `root`, not a `context`, so this is probably fine.

The comment in OtherToolsAdapter should change with the code so the documentation matches the new name. Behaviour stays identical. The same Context object reaches `getString`, `getLogName` and `bindLogIcon`, and the log-count branches, indices and show/hide calls stay as they are. The only edits are to the identifier.

No new test is really needed for a rename. The build is the main check, since any missed reference fails to compile. If there are existing adapter tests or UI tests, they should still pass and show the same strings. A useful pin would be a test that binds a HomeItemAdapter row with one log and with four or more logs and asserts that `tv1` and the icons come from the newest entries, confirming the rename did not disturb the indexing.